The face-scan layout binding is hard to read and easy to get wrong. Its constructor takes parameters with generic names like framelayout1 and constraintlayout5, so a comment has to explain which argument ends up in which field. Its bind routine fills locals with equally opaque names, wraps every lookup in redundant casts and parentheses, and builds the missing-view message through layers of brackets. The code should read plainly: names that match the fields they feed, and no clutter. Behaviour must stay exactly the same, including which missing view the error message names.

Right now the private constructor of FaceScanLayoutBinding takes twelve arguments named after their types: constraintlayout, animationsurfaceview, framelayout, framelayout1, constraintlayout5, and so on. Each one is assigned to a field with a meaningful name. The mapping is opaque enough that a doc comment exists only to say that framelayout1 becomes frameBottom and the last argument becomes frameOverlay. The bind routine has the same problem. Its locals are animationsurfaceview, constraintlayout1, constraintlayout2, constraintlayout3, view1 and processingscreenbinding1, and each ViewFinder.find call except the processing-screen lookup is wrapped in an explicit cast with extra parentheses.

The wiring is correct, so this is not a behaviour bug. The trouble is maintenance. Anyone checking whether leftLayout really receives left_layout, or whether frameBottom and frameOverlay are swapped, has to trace positional names by hand. I want each constructor parameter and each local in bind to carry the name of the field it ends up in: surfaceView, contentLayout, frameTop, infoLayout, faceAreaView, bottomBinding, frameBottom, leftLayout, rightLayout, frameOverlay. The constructor then assigns with this.x = x. Once the names speak for themselves, the explanatory comment has nothing left to explain and can go. I keep the parameter order and the call site's argument order exactly as they are, because reordering would be a real change with room for a swap. The processing screen's raw view becomes processingScreen, and the binding built from it becomes bottomBinding.

For the casts, I plan to assign ViewFinder.find results straight into typed locals. That only compiles if find is generic in its return type, which I probably can rely on, but I still need to confirm its signature before dropping the casts. If it is generic, the compiler inserts the same checked cast at the assignment, so a wrong view type still fails the same way. The info_text check is a presence test with no field behind it, so I leave it as it is. The cast of the root view to ConstraintLayout, passed as both rootView and cameraLayout, stays too. I only drop its redundant parentheses. The comment noting that the root view is passed twice remains accurate, and so does the comment about id always holding the view being looked up.

The exception line currently nests three sets of parentheses around a plain concatenation. Flattening it yields the same string, "Missing required view with ID: " followed by the resource name for id. Because id is still updated before each lookup, the message still names the first missing view. In ProcessingScreenBinding I only inline its temporary missingId into the concat call; the message stays the same. The same cleanup runs elsewhere in this pass: BaseSectorView's constructor parameter c becomes context, and FaceAreaView.playFitAnimation gets descriptive locals such as startRect, halfSize and center in place of transform, sample and line. None of these renames changes what the code computes.

The edge cases are the ones the structure already handles. Each null lookup falls through the nested ifs to the single throw with the last id. A root view that is not a ConstraintLayout throws on the cast. cameraLayout and rootView stay the same object. Renaming must not shadow anything. Inside the constructor the this. prefix makes the field versus parameter distinction explicit. In the static bind the locals do not clash with instance fields.

A test should inflate the face-scan layout through the binding and check that each field holds the view with the matching id. The pairs most worth pinning are frameBottom against frame_bottom and frameOverlay against frame_overlay, plus leftLayout and rightLayout, and cameraLayout should be the same object as rootView. A second case should remove one required view and assert a NullPointerException whose message contains that view's resource name, not a later one's.